The event tile widget still depends on placeholder library packages: a bare `collections.CollectionUtils` and a `logging.AppLogger`. It also calls an unclearly named `CollectionsKt.d` to decide whether every chosen event date is in the past. These don't line up with the libraries the rest of the app uses, so the tile should use the project's own utilities and its normal logging. The past-events check has to behave exactly as it does now.

Right now `TileEventWidget` imports `CollectionUtils` from a bare `collections` package and logs through `AppLogger`. It calls `AppLogger.logException` when reading the favourite's chosen dates throws a `NullPointerException`, and `AppLogger.logTarget.debug` in `setEditMode`. The tile chooses between `updateUIforPastEvents` and the date prompt through `CollectionsKt.d(eventDates, dateSFunction)`, and it's unclear what that name stands for. The surrounding comment says it decides the past-events case from the event's own dates, so it behaves as Kotlin's `all`. The sibling widgets and handlers are being moved to Timber, `com.yc.weatheralarm.util.CollectionUtils` and the real library types, so I'm doing the same here and not leaving a shim in place.

I map `logException(e)` to `Timber.e(e)` and the debug call to `Timber.d` with the same format string. I rename the predicate call to `CollectionsKt.all` and keep `DateTileFunction` as it is. One edge case needs care: `all` returns true for an empty list, so a tile with no event dates would take the past-events branch. I still need to confirm that `d` behaved the same way before. A test should pin this down: all-past dates, mixed dates, and an empty list, plus the null-favourite path falling back to an empty list.